In the visit record list, a record whose visit type is not one of the known codes "0" to "3" keeps whatever tag text and background its recycled row last showed. That can label a visit with another visit's type. Unknown types should show an empty tag instead.

In `convert`, the switch on `item.getVisitType()` sets the `tv_tag` text and background for "0" to "3". The `default` branch does nothing. Rows are reused, so a view holder that last bound a clinic or emergency record keeps that label and drawable when it is rebound to a record with an unrecognised code. The comment even says the tag is left as an earlier binding set it. It is a recycling bug: every branch has to set state, or stale state leaks through.

I'm going to make the `default` branch clear things explicitly. It sets the text to an empty string and the background resource to 0, which should remove the drawable, and I'll update the comment to match. Hiding the view would be the alternative, but the other branches never touch visibility, so hiding it here would mean restoring it in all four known cases. Clearing the tag keeps the change local. A null visit type would still throw in the switch, and this change doesn't address that. A test should bind a known type and then an unknown type to the same holder, and check that the tag ends with no text and no background.